Signature file extensions ("p7s", "pdf", "sig") and MIME types are typed as string literals in many places: the Swing file filters, the CAdES panels and the signature services. Every spot could drift from the others, so these values should have a single shared definition.

The Swing FileFilters class builds P7S_FILTER and PDF_FILTER from the literals "p7s" and "pdf". The same literals also appear elsewhere. CadesSignaturePanel and CadesMultiSignaturePanel append "." and "p7s" in getSignedFile. CadesSignatureService and JcaSignatureService concatenate "." with "p7s" or "sig" and hard-code "application/pkcs7-signature" and "application/octet-stream". PadesSignatureService sets "application/pdf". If any one of these changes, the filter might no longer match the files the panels write.

I'll put the extensions, the separator and the MIME types on a Constants class in the common package, then reference it everywhere. That includes the filters here, which only need the extension strings, because ExtensionFileFilter takes a set of extensions. The values must stay byte-for-byte the same. Constants.P7S_EXTENSION has to be "p7s" without a leading dot, because the panels add EXTENSION_SEPARATOR themselves. A test should check that a.txt still maps to a.txt.p7s, and that P7S_FILTER accepts that file.